The binding class for the personal business-verification screen depends on an interface and a lookup helper from a package called `unnamed`, and its names don't match what the rest of the app expects. Other binding classes refer to the same roles under yet other unclear names. This makes the class hard to read, hard to keep compiling, and inconsistent with the standard AndroidX view binding API. The class should build against the standard view binding interface and lookup helper. Binding must behave exactly as it does today: same views found, same order, and failure on the first missing id.

Right now the class imports `ViewBinding` and `ViewBindings` from the `unnamed` package. Inside `bind`, it resolves every child through `ViewBindings.findChildView(rootView, id)`. The flow is fixed. It sets `id`, casts the result to the field's widget type (`CardView`, `RoundImageView`, `ImageView`, `TextView`, `NestedScrollView` or `FrameLayout`), and breaks out of the `missingId` block on null. The root is not looked up by id. It is cast straight to `LinearLayout` as `activityVerifyBusinessRoot`. The comments say that the four cards come first, that both page scroll views are required, and that the new page has only trade views.

The problem is the dependency, not the logic. The `unnamed` package is unclear, and nothing about it says it matches the AndroidX contract. Sibling binding classes make this worse, because they name the same two roles differently: `LayoutBinding`, `BindingViews`, `ViewLookup`, and the single-letter `d16` and `e16` with a method `a`. AndroidX view binding already provides exactly these two pieces. They are the `ViewBinding` interface and the `ViewBindings.findChildViewById` static helper. The lookup method here is also called `findChildView`, not `findChildViewById`, so swapping the import alone will not compile. Every call site has to be renamed too.

I'll point both imports at `androidx.viewbinding` and rename each lookup call to `findChildViewById`. The class header already says `implements ViewBinding`, so it stays as written and now resolves to the AndroidX interface. I still need to check that `getRoot` in this file returns a type compatible with that interface's `getRoot()`. I could instead keep the `unnamed` types and add thin adapters, or make `unnamed.ViewBindings` forward to AndroidX. That would keep two vocabularies alive, and the other bindings would still need their own renames. Using the library directly is simpler and matches what the sibling files move to.

For edge cases, I'm relying on the AndroidX helper returning null when a child is absent, as the old helper did. That keeps every `if (... == null) break missingId;` branch meaningful. The AndroidX helper probably searches only the root's children and not the root itself. That does not matter here, because the root is taken by cast and not by id. The casts stay identical. A view of the wrong type under an id would still fail at the cast, as it does today. The order of lookups is unchanged. So the comment about the cards being checked first, and only the first missing card's id being reported, stays accurate. The same goes for the warning that both `page_verify_new` and `page_verify_old` must exist even if only one page is ever shown.

Other things need a look as well. The module must actually depend on the AndroidX viewbinding artifact, probably through the view binding build feature or an explicit dependency. Every other binding class that still imports from `unnamed` needs the same swap; several of them are moving alongside this one. Once nothing references the `unnamed` binding types anymore, they can likely be deleted. Before that, I'll search for any non-binding code that still uses them.

A test should inflate `activity_personal_verify_business` and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the same object that was passed in. It should also bind a hierarchy with one card id removed and confirm that bind fails and names that card. A hierarchy missing only `page_verify_old` should still fail, which pins the two-pages requirement. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` would catch any mismatch in the interface.